The toast demo screen's custom-toast behaviour is buried in a shared, index-based click dispatcher. Its `default` branch casts whatever target it gets to `ToastDemoActivity` and builds a custom-view toast. The same dispatcher also carries a branch that opens a sample dialog on `UISampleActivity`. Demo-only behaviour should live with the demo screen that owns it. The shared dispatcher should handle only the production screens it actually serves. Tapping the demo buttons should still show the same centred custom toasts.

`ClickDispatcher4` switches on an integer `type` and casts `target` per case. Cases 0 to 4 cover the eye-protect dialog, video fragment, UI sample, gender picker and Conan screens, with case 2 calling `UISampleActivity.showSampleDialog(NegtiveBtnStyle.BELOW_DIALOG)`. Any other type falls to `default`, which assumes `target` is a `ToastDemoActivity`. It inflates `toast_favorite_song` with the app context and no parent, sets the text, and shows a toast centred with gravity 17. So a wrong type paired with a non-demo target would fail the cast at click time, and the demo's logic can't be read without knowing which index maps to it. `DispatchClickListener2` has a matching `default` for the text-only variant that hides the icon.

`ToastDemoActivity` already wires its other buttons with plain lambdas. So I'll write the two custom toasts as inline listeners there, using `Gravity.CENTER` and `Toast.LENGTH_SHORT`, and delete the `default` branches in both dispatchers. That is simpler than adding another numbered case. With `default` gone, an unhandled type becomes a silent no-op rather than a cast failure.

Case 2 and its `UISampleActivity`/`NegtiveBtnStyle` imports go too. Before deleting it, I still need to check that no caller constructs this dispatcher with type 2, presumably by having `UISampleActivity` wire that button directly. The same check applies to any remaining construction with a type outside 0 to 4. After that I'll drop the now-unused `LayoutInflater`, `TextView`, `Toast` and demo imports.

A test should click each custom-toast button on the demo screen. It should assert that a toast is shown with the expected text and centre gravity, and for the text-only variant that the icon is gone. The remaining dispatcher cases should keep routing as before.